CorrectionLearningState's hashCode and toString rely on the helpers Utils.combineList and CutoutKt.finish, whose names are unclear and which tie this small value class to other code. Both methods should use only standard Java calls and keep the documented output format.

Right now hashCode starts from Boolean.hashCode(enabled) * 31. It hands the suggestions list and that running value to Utils.combineList with 31 as the multiplier, then adds Integer.hashCode(dismissedCount). toString builds most of the text in a StringBuilder and passes it to CutoutKt.finish along with dismissedCount and ")" to close it. I can't tell from these names what the helpers do inside, and other code around the project is moving to plain standard-library calls. So I'll inline both. In hashCode, I'll add suggestions.hashCode() to the accumulator and multiply by 31, keeping the same field order and multiplier. In toString, I'll append dismissedCount and ")" to the builder directly and call toString().

The exact hash values may differ from what combineList produced. That doesn't matter as long as the hash agrees with equals. List.hashCode is defined by the list's elements, so equal lists still hash equally. An empty list is fine.

Tests should check two things:
- Two equal instances give the same hashCode.
- toString produces exactly the form in the comment, for example "CorrectionLearningState(enabled=true, suggestions=[a], dismissedCount=2)".

I should still check whether anything else calls combineList or finish.